The forget-password "next" screen still imports its click-guard extension from the old `extensions` package and its status-bar helper from the old `statusbar` package. Both have moved, so the screen needs to build again against the shared common library and the jaeger StatusBarUtil. It should keep its transparent, light status bar.

Right now ForgetPwdNextActivity imports setSafeClickListener from `extensions` and StatusBarUtil from `statusbar`. In initViews it calls StatusBarUtil.setStatusBarColor(this, 0, null) and then setLightStatusBar(this). Those packages are being dropped across the app. Other activities such as DepartmentSelectActivity, EditVisitRecordActivity and ProjectManageActivity are moving to app.common2.setSafeClickListener and com.jaeger.library.StatusBarUtil. So this file has to follow, or it will no longer compile.

I'll point both imports at the new packages. The jaeger utility has no setStatusBarColor or setLightStatusBar with this shape. Its closest equivalents are setTranslucentForImageView(activity, alpha, view) and setLightMode(activity), which is the same pair the sibling activities use. The old call's 0 and null go through unchanged as the alpha and the offset view, which probably means a fully transparent bar with no view to pad. There is no real test here, so the check is that the project compiles and the screen still shows a transparent bar with dark icons.